When the Google channel answers a pre-registration gift check, a pre-registration gift redemption, or an early-access reward check, the answer never reaches the game. The game should receive each answer as its own callback, carrying "1" or "0", so it can grant or withhold those rewards.

SDKUtils routes channel results by name. It already has branches for promotion and points codes and for share results, but nothing matches names ending in "PreRegistrationCode" or the name "CheckGoogleEapCode". Those results therefore never reach SDKCallbackPatch.gcb, and the game is left waiting. The FBPlay charging class also needs "CheckGoogleEapCode" added to the requests it forwards to the Google charging class, or the request would never be sent out.

I don't want a pair of success and failure helpers for each of the three answers, the way points codes are handled. One branch that passes the raw code as data to gcb.finish is simpler, and the three new SDKCallbacker constants keep the answers apart. "CheckGoogleEapCode" is tested first because it also starts with "Check". After that, a pre-registration name that starts with "Check" maps to the check answer, and any other one maps to the consume answer. When gcb is null the branch does nothing. Tests should feed each of the three names with "1" and with "0" and confirm that the matching callback code fires with that data.